Page numbers are scattered as bare integers across the activities and tests: 60 for the navi speaker page, 5 for navi settings, 128 for home, and so on. A reader cannot tell which screen a number means, and a renumbered page would break silently in many places. Every page should be referred to by a readable, shared name, so the code says which screen it means and stays consistent.

In the navi settings test, the checks after tapping set_tts_speaker and after tapping navi_setting_speaker_back compare getCurPage() against the literals 60 and 5. Those literals only make sense if you already know the page numbering that ViewModel uses. The same pattern shows up in the activities' onResume calls to onActivityResume, for example 17, 35, 71 and 2, and in the other tests. I want one named definition per page. Tests and activities should then read like PAGE_SETTING_NAVI_SPEAKER and PAGE_SETTING_NAVI. I would rather centralise these in PageDefine next to ViewModel than add constants to each test. Per-test constants would just copy the numbering again and could drift apart.

This test only needs the import plus two substitutions. Its behaviour should stay the same as long as the constants keep the old values: PAGE_SETTING_NAVI_SPEAKER must equal 60 and PAGE_SETTING_NAVI must equal 5. Otherwise the assertions would change meaning. Any other callers of onActivityResume and jumpPageInUIThread, plus any switch over page ids in ViewModel, still need a look so that every page uses the same constant.